The advanced settings fragment calls opaque one-letter methods on PreferenceManager and Preference (n() and k0(...)). Nobody reading it can tell what they do. They should be expressed through the readable AndroidX names, so that setup and visibility logic are self-explanatory and match the bandwidth settings fragment.

Right now onCreatePreferences sets the shared preferences name to "PREF_USER", then calls preferenceManager.n() before inflating R.xml.settings_advanced. For the connection service option, it calls preference.k0 with a boolean that is true only when 26 <= SDK_INT < 31. The comments already say what these do: one pins storage before inflation, the other toggles visibility. So I'm replacing them with setStorageDefault() and setVisible(...), the public PreferenceManager and Preference API names. Keeping the cryptic calls and adding comments would leave the code fragile and hard to grep, and the bandwidth fragment is getting the same n() to setStorageDefault() rename.

Behaviour must not change. The name is still set before setStorageDefault(), which still comes before setPreferencesFromResource, and the SDK bounds stay exactly 26 inclusive to 31 exclusive. Any other callers of these short names elsewhere probably need the same treatment; I'll check. A test should show the option visible on API 30 and hidden on API 31.